The Wi-Fi setup screen for adding a device does not build against the title bar, dialog builder, preference store and popup library the rest of the app uses. Several of its calls refer to methods or classes that do not exist there. The screen needs to compile again without changing what the user sees. The right title should still be cleared when no wired option applies, the message dialog should still show, the SSID's password should still be remembered, and the edit popup should still attach.

Four calls in this activity do not match the APIs the project actually provides. In initView, when hasWiredAdd is false, the code calls setNavigationTitle(null). The intent is to blank the right-hand title, and sibling screens do that through getTitleBar().setRightTitle(...). I'll use that here and cast null to CharSequence so the overload resolves unambiguously. The message dialog calls builder.setMessageRes(meg), but the builder's method is setContentText. I still need to check that it accepts meg's type, since the old name suggests a resource id. startAddDevice3 stores the password with SpUtils.putString3, which should be the ordinary putString. The edit-dialog path uses XPopup.PopupBuilder, while the popup library exposes XPopup.Builder. RoomDeviceAddActivity is moving to the same XPopup.Builder form.

I'm keeping the fixes to one-for-one renames instead of reworking the flow. The receiver-registration and dialog-creation logic stay untouched, and the XPopup chain's result is still deliberately discarded. One edge case matters: the password is keyed by the raw SSID text. Whatever reads it back to pre-fill the field probably uses the matching getter on the same default instance, and that is worth confirming. Tests should check three things. The screen compiles. The right title is empty only when hasWiredAdd is false. Returning to a saved SSID pre-fills the password entered before AddDevice3Activity was launched.